The onboarding fragments type the activity they get from getActivity() as androidx.fragment.app.a0_2. That name is unclear and is not the type the androidx fragment library actually returns. These fragments should refer to the real FragmentActivity type so they compile and read clearly.

In onPageVisible, OnboardingPageFragment stores the result of getActivity() in a local of type a0_2, which it imports from androidx.fragment.app. It is unclear what that class is. getActivity() on an androidx Fragment returns a FragmentActivity, so the local should be declared with that type, and the import should change with it. OnboardingAdFragment has the same import and the same local, so it needs the same fix. Leaving the odd name in place risks a build that does not resolve against the real library and confuses anyone reading the code.

I am only changing the type name. The Log.d call, the rootView handling and the Intrinsics.checkNotNull on rootView all stay as they are. That null check still fails if the page is reported visible before onCreateView has set rootView. I could drop the local and call getActivity() inline, but the rest of the method probably uses the local, so retyping it keeps the change small. I should search the other onboarding classes for any remaining references to a0_2. A compile of both fragments against the real androidx fragment library is the main check.